The price-formatting helper in the util package is moving from a loose top-level function into a grouped advert utility. Update the new car configuration advert model so it keeps compiling and formatting prices exactly as before against the relocated helper.

NewCarConfigAdvert imports getFormattedPrice as a top-level function from the util package and uses it to format prices. That top-level function is being folded into an AdvertUtil holder, probably an object, so the old import path stops resolving and this file breaks the build. I could keep a top-level forwarding function for compatibility. But that leaves two ways to reach the same helper, so I would rather point each caller at the new member directly.

Importing AdvertUtil.getFormattedPrice as a member keeps the call sites in this file unchanged, and they don't need a qualifier. The behaviour should be identical as long as the function body moves over unchanged and keeps its signature, which I still need to confirm. Other callers across the project need the same import update. A test should pin down that the formatted price NewCarConfigAdvert produces matches the earlier output, including when the price is missing.